Two tests in the watch-binding test class each spell out the whole "log in, scan the watch's QR code, fill in the two info screens, land back on the main screen" flow step for step. The copies are identical except for the account phone, the IMEI in the code, the baby's nickname and the SIM number. The duplication makes the tests hard to read. It also means any change to that flow has to be made twice and can drift between the copies. I want the flow written once and reused, with each test showing only what it sets up and what it asserts.

Right now `scanningAWatchBindsItAndTheMainScreenShowsIt` and the test that binds a watch already owned by another account each repeat the same sequence. It logs in with a phone and "pass123" and casts the result to `MainActivity`. It grants the camera permission on the application shadow and clicks `iv_add_device`, which opens `ScanQRCodeActivity`. It feeds the scanner a Base64 (NO_WRAP) string of "imei=…&sn=X1". Then it types a nickname and SIM into `PerfectWatchInfoActivity`, clicks the title bar's right area, and waits for the next activity. It repeats the click and wait on `PerfectYourInfoActivity` and ends up with a `MainActivity`. The only things that vary are the login phone, the IMEI, the nickname and the SIM.

The cause is plain copy-paste. Nothing is broken functionally, but the two tests carry about fifteen lines of navigation noise each. That hides the part that matters: which account owns the watch beforehand and what the main screen shows afterwards.

My plan is a private static helper in the same test class. It takes phone, imei, nickname and sim and returns the `MainActivity` the app lands on. The password stays hard-coded as "pass123", because both callers register their accounts with that password. Adding it as a parameter would be noise until some test needs a different one. The helper builds the scanned text by concatenating "imei=" + imei + "&sn=X1", so the bytes handed to `scan` are identical to today's literals. I keep it static like the existing `logIn`, `next`, `click`, `typeIn`, `await` and `scan` calls it relies on. `scan` looks like a static helper already in this class, and the rest probably come from `AppTestBase`, so I need to make sure they are all accessible from a static context. The lambdas passed to `await` capture `watchInfo` and `yourInfo`. These are effectively final locals, so they still compile inside the helper.

I considered moving this into `AppTestBase`. Only this class uses the scan flow, though, and it depends on the `scan` helper that lives here, so keeping it local is simpler. I also considered splitting it into smaller steps such as "scan" and "fill info". No test currently stops midway, so one method covering the whole flow is enough. Its Javadoc should say it logs in, scans from the add button and passes through both info screens.

The order of side effects must stay the same. In the owned-watch test, the second account is registered and the watch is bound to the first account before the helper logs in. That ordering is already fixed by the call site, and it matters: the assertions afterwards expect role "apply", `ll_unauthorized_del` visible, and the nickname still "宝贝", not "小刚". In the first test the watch is added before the helper runs, and the test afterwards checks `watch.phone` and `DeviceManager.curDevice`. Behaviour is unchanged as long as the helper performs exactly the same calls. The `Manifest`, `Base64`, `RuntimeEnvironment` and activity imports are still used, now from the helper.

No new test is needed. What has to hold is that both existing tests pass unchanged. The first still sees "13911112222" as the watch phone and a current device. The second still waits for the unauthorized panel and sees the "apply" role and the "宝贝" nickname. If either fails, the helper has diverged from the inline flow.